When the user taps save and exit on the graffiti screen, the activity sometimes never closes. If there is no active document, doc aider or map file, or the media folder cannot be created, the screen keeps showing its loading state and the caller gets no result. A double tap can also start saving twice. And if the image file is not actually written, a missing file still gets inserted into the active item. The screen should always close and report "graffiti_result", save only once per exit, and insert the image only if it exists.

Right now saveAndExit calls showLoading and then, if view_hand_write reports a change, startSave. startSave returns early in two cases: when DocManager.getActiveDocument() is null or has no doc aider or map file, and when the media directory under the map file's base path does not exist and mkdirs fails. Neither path calls finishSave, sets a result or finishes, so the activity probably stays stuck behind its loading overlay. finishSave also calls insertImage on the active item without checking the image, even though saveBitmapToFile's outcome is ignored, so a failed write still adds a reference to a missing file.

For the early returns I want a small helper that does what finishSave does at the end, without touching the document: put saveResult into "graffiti_result", set RESULT_OK and finish. I won't route these cases through finishSave, because it needs an owner document and an image path, and in the first case the document or its doc aider can be missing. The caller already reads the outcome from "graffiti_result", and saveResult has not been set true on these paths, so it keeps reading the extra and needs no change. I'll also update the doc comment on startSave so it says the method finishes rather than just returns. In finishSave, I'll check that the image file exists before inserting it. The strokes file and the result intent stay as they are.

For double taps, a saving flag checked and set at the top of saveAndExit is enough. Every exit path I'm touching ends in finish(), so I don't need to reset it. The branch where nothing changed still needs a look to confirm it also ends the activity. Tests should cover four things. No active document, and a media folder that can't be created, should each finish with RESULT_OK and graffiti_result false. A second saveAndExit call should not save again. A missing image file should skip insertImage but still return a result.